The injection factories, including SpannedTextFormatterFactory, are typed against unclear single-letter types (a_2 for providers, b_2 for the factory interface). They should instead use the standard javax.inject Provider and Dagger Factory types. Then they read plainly, match what the rest of the graph expects, and can be wired and maintained without guessing.

SpannedTextFormatterFactory currently implements b_2<DefaultTextBuilder> and holds an a_2<StyleProvider>, taken through both its constructor and the static create method. Per its doc comment, each get() builds a new DefaultTextBuilder around the supplied StyleProvider. The names a_2 and b_2 say nothing about intent. From how they are used, they are probably the provider and factory contracts, the same roles javax.inject.Provider and dagger.internal.Factory fill. The same pattern appears across many factories in other packages, so this should be one consistent sweep rather than a local fix.

I am swapping the imports and the types in place: the field, the constructor and create all move to Provider<StyleProvider>, and the class implements Factory<DefaultTextBuilder>. I am not adding wrappers or adapters, since that would keep the odd types alive. Callers that pass a_2 instances still need a look, and so does any remaining use of m9.a_2 or s6.b_2 elsewhere. A test should check that get() still returns a fresh DefaultTextBuilder on each call.